The click handling in the small to-do widget builds its launch intents under the variable name `intent1` in six places, across both the widget tap and the add-button tap, in the logged-out, app-running and app-not-running branches. The name is vague and reads like a leftover numbered copy. It also sits awkwardly next to the broadcast `intent` the receiver is handling, which makes the branches harder to scan and easy to misread. I'd like these local intents to have a clear, descriptive name. Behaviour must stay exactly the same: same target activities, same flags, same extras.

In `TodoListSmallWidget`, the `ACTION_CLICK` and `ACTION_ADD_CLICK` branches each build an `Intent` for one of three cases. If `UserManager.isLoggedOut`, the target is `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and an `outOpenAppKey` extra. If `MainActivity` is already in the stack according to `ActivityUtils.isActivityExistsInStack`, the target is `TodoListActivity` or `TodoAddUpdateActivity` with `NEW_TASK or CLEAR_TOP`. Otherwise it falls back to `SplashActivity` with the same extra. The extra is "TODO_WIDGET_CLICK" for a tap and "TODO_WIDGET_ADD" for the add button. In every case the local is called `intent1`.

The problem is readability, not behaviour. `intent1` suggests a second intent, as if something were called `intent` and this one were numbered after it. In a receiver that is exactly the situation, because the incoming broadcast intent is probably in scope under the plain name. The numbered suffix is the only thing separating "the intent I received" from "the intent I am about to start". That is fragile, and a reader can easily set flags on the wrong one.

I'll rename all six locals to `startIntent`. The name says what the object is for: it is passed straight to `context?.startActivity`. It also reads clearly against the incoming intent. I considered a bigger cleanup, because the code clearly invites one. The Splash fallback appears four times, differing only in the extra, and the two actions differ only in the target activity and key. A small helper taking the target class and key would collapse this. But the request is only to make the names clear without changing behaviour. A refactor like that would also change how the flag combinations are expressed and would be harder to review. I'm keeping this to a pure rename and leaving deduplication for a separate, deliberate change.

Each `val` is declared inside its own `if`/`else` block, so the six declarations never share a scope. Reusing one name in all of them is legal and cannot shadow anything new. I do need to check that nothing in this `when` already declares `startIntent` in an outer scope, which would trigger a shadowing warning. I'll also replace every use in each block, covering the `flags` assignment, `putExtra`, and the `startActivity` argument. A stray `intent1` left behind would fail to compile, which at least makes a miss obvious.

Nothing else should need to change. The locals are private to `onReceive`, so no caller or other file refers to them. The intent extras, action constants and flags stay identical. The `EventTracker` calls at the top of each branch are untouched.

A test would have to pin down behaviour, since a rename has nothing of its own to verify. For each action and each of the three states (logged out, `MainActivity` in the stack, not in the stack), it should check that the started activity's component, flags and `outOpenAppKey` extra are unchanged. If such tests don't exist yet, a compile plus a manual tap on both widget buttons in each state is the practical check.